The log list adapter and the log settings click handler pass raw literals to Android APIs: a bare service-name string, a visibility integer of 0, and hex resource IDs for dialog buttons. These are hard to read and easy to get wrong. They should use the framework's named constants, with behavior unchanged.

In LogListAdapter the constructor gets the inflater via getSystemService("layout_inflater"), and getView calls imageview.setVisibility(0) before picking the check-on or check-off drawable. Both values are correct at runtime, since Context.LAYOUT_INFLATER_SERVICE is that string and View.VISIBLE is 0. A reader, though, has to know those values by heart, and a typo in the string would silently return null. Switching to the named constants keeps behavior the same and makes the intent obvious. I'm not adding a helper or wrapping the inflater lookup, because that would add more than the small fix this needs.

The same cleanup applies in LogSetItemClickListener. There the dialog buttons use resources.getString(0x104000a) and getString(0x1040000), which should become android.R.string.ok and android.R.string.cancel. Nothing functional changes, so there is nothing new to test. A quick check that log rows still show the checkbox image and that the dialogs still show OK and Cancel is enough.